The promo code lookup class has fallen out of step with the shared modules it depends on and no longer builds. It still uses the old resource, session-flow exception and database-access APIs, the one-parameter result type, and the old field name on the promo offer. Make it build against the current modules without changing what users see. A code is tried upper-cased first and retried lower-cased. The read has a five-second timeout. Read errors are logged as non-fatal. A missing enabled flag still counts as enabled. Promo codes must keep working exactly as they do today.

Today `findPromoCode` upper-cases the input with `Locale.ROOT` and trims it, then calls `fetchRemoteOffer`. On an `EitherLeft` it retries once with the lower-cased, trimmed form and returns that result as is. `fetchRemoteOffer` builds a request for "product-offers-codes/google/0/$promoCode" through `remoteSource.database.requestBuilder()`. It runs the request with a 5000 ms timeout and decodes `document.value.document()` into a `PromoCodeEntity`. Any exception is logged through `remoteSource.analytics.logNonFatalException` and turned into a `ParsingFailure`. `checkSubscriptionOffer` accepts the entity when `subscriptionOfferId` is set and `isEnabled` is not explicitly false, and builds a `PromoCodeOffer` with `promoCodeName`.

None of that compiles against the current shared code. `Result` now takes a failure type and a value type. The session-flow exception and parsing-failure classes carry Firebase-specific names. String resources come from `app.resources.ResourceStrings`. The runner exposes the database as `holder.database().getReference(...)` and its snapshot as `.value`. Non-fatal logging sits on `config`, not `analytics`, and the offer's name field is now `id`. The sibling repositories for promo cards, updates and the onboarding flow are being moved the same way, so I follow their pattern.

I import the renamed classes under their old local names: `FirebaseDatabaseException as DatabaseException`, `FireDatabaseParsingFailure as ParsingFailure` and `ResourceStrings as StringResources`. That way the body keeps reading the same and the edit stays small, as the other repositories do. For the result type I use `Result<Failure, PromoCodeOffer>` with `Failure` from `app.onboarding.collect`, matching the onboarding fetcher. `PromoCodeNotEnabled`, `PromoCodeNotFound` and `ParsingFailure` probably all need to be `Failure` subtypes for this to type-check. That is worth a look rather than an assumption. I also switch `toUpperCase`/`toLowerCase` to `uppercase`/`lowercase` with the same `Locale.ROOT`. The deprecated forms would only add warnings, and the results are the same.

The behaviour to keep is subtle in a few places. Trimming still runs after case mapping, so " ab " becomes "AB" and then "ab". The case-mapped code still goes into the path without escaping. The timeout stays `5.seconds.inWholeMilliseconds`. The null-message fallback "Unknown error" and the rule that only an explicit false rejects must survive untouched. The retry still fires on any left result, including timeouts, not only on not-found.

A test should pin down several things. It should check the exact path for an upper-case hit and that the lower-case retry happens only after a failure. It should check that the timeout passed is 5000 ms. A thrown exception should be logged once through `config.logNonFatalException` and surface as a `ParsingFailure` carrying the message. An entity with null `isEnabled` and a set `subscriptionOfferId` should yield an offer whose `id` equals the requested name.